The shared click listener classes in the unnamed package are called ActionClickListener and ActionClickListener2. The names say nothing about how they differ, so readers of MineActivity, ShopFragment and the dialogs cannot tell which one they are wiring up. Each class takes an owner and an integer code, and the code picks the action. I want names that describe this dispatching role, with every call site updated, so the listeners are easier to read and maintain.

Right now MineActivity registers its menu item with new ActionClickListener2(this, 10). In non-mine mode it attaches new ActionClickListener(this, 12) to the title bar's action text. Both classes take the host and an integer code, and the code probably selects a branch inside the listener. The names hide that. They also hide what separates the two, and that is the real confusion. The second class is used mostly from dialog fragments: GiftDialogFragment, PkDialog, HeartbeatDialog and RoomInfoFragment. It is also used from ShopFragment, BadgeRideFragment and MineActivity, so any "dialog" in its new name is only a loose hint. I'm renaming them ClickDispatcher and DialogClickDispatcher. That matches the code-based dispatch and gives the second a distinguishing word.

This is a pure rename. Each constructor call keeps its receiver and its integer code, so behaviour should stay the same, including the code 10 listener that MineActivity uses in both modes. Every import and instantiation across the callers has to move together or the build breaks. That covers the BadgeRideFragment local variable typed as the old class. The class declarations themselves also need renaming. Any reflection or ProGuard rules that name these classes still need a look. There's no new logic to test. A compile plus a quick tap on the menu item and the title action confirms the codes still route correctly.